The record screen can crash or misbehave. The observer for the yard POI count is attached from a background serial queue. The cancel-submit confirmation can also be triggered off the main thread. Both need to run on the UI thread so that LiveData observation and the dialog work reliably.

Today the activity wraps the observe call on mViewModel.mYardPoiCountFromDb in ThreadDispatcher.serialQueue. That is deliberate: the queued block runs after the view model's init has assigned that LiveData, so it is not null when read. But LiveData.observe asserts it is called on the main thread, so calling it from the serial queue probably throws. The fix keeps the serial-queue hop so the ordering guarantee is preserved, then dispatches the observe itself with ThreadDispatcher.mainThread. Moving the whole call to the main thread directly would risk reading the field before it is set. I'll leave a comment saying why both hops exist.

The handler path that calls activity.confirmCancelSubmit when isSubmitting is true probably runs on a worker thread too. Showing a dialog there is unsafe, so I'll post that call to the main thread as well. The other branches there still need a look for the same issue.

A test should check two things. The count observer must receive values emitted after attachment. The cancel confirmation must appear without a thread exception.